Every card view object reads its bound API options by casting `mDefcardApiOptions` to `CardApiOptions` first. This happens on each access: the `orgId` lookups, the `style` switches in `getItemLayout`, and the service commands. The casts are noisy and repeated dozens of times across the circle cards. The compiler cannot check them, so a wrong options type would only fail at runtime. Cards should read `mDefcardApiOptions.mSubmitParam` and `mDefcardApiOptions.style` directly, with exactly the same behaviour as today, so the code is easier to read and wrong types are caught at compile time.

Today `CircleDetailCardVo` reaches its options through `((CardApiOptions) mDefcardApiOptions)` everywhere. It does so when building the share and comment params with `uid`, `orgId`, `appContentID` and `app`, and when copying `orgId` into the popup's options. It does so again when routing to the member list, when joining a circle and posting "joinCircle", and when building the `getCircleDetail` command. The `style` switch that picks the lizi, linka or billiards layout uses the same cast. The other cards follow the same pattern: `CircleMomentDetailRecommentCardVo`, `MarketDetailCardVo`, `ExitCircleCardVo`, the two answer-detail lizi cards, `CircleDetailFootCardVo` and `DynamicAddPopCard`.

The cast exists because the field as declared probably does not carry the `CardApiOptions` type. Every subclass then has to downcast before it can touch `mSubmitParam` or `style`. I still need to check the declaration in `BaseCardVo`, and the path that binds options (`BindApiOptions`, going by the comment in `DynamicAddPopCard`), to confirm what is assigned there.

One option is to keep the field as it is and add a local variable or a typed getter in each card that does the cast once. That leaves the unchecked cast in place and only hides it. I would rather give the field the concrete type where it is declared, so every access is checked at compile time. The subclasses then just drop the cast. That is a mechanical edit at each use site, with no change in logic.

I need to keep the timing of each read exactly as it is. In `CircleDetailCardVo.ProviderServiceFunCommand`, the lambda reads `mDefcardApiOptions.mSubmitParam` when it runs. The `params` map built beforehand is still unused by that lambda, and I leave it alone. `CircleMomentDetailRecommentCardVo` and `MarketDetailCardVo` also read inside their lambdas. `CircleDetailFootCardVo`, by contrast, captures `orgId` into `params` when it builds the command. The existing observers keep their current behaviour: the "joinCircle" and "exitcircle" events post `orgId` on every emission. A null options object or a null `mSubmitParam` fails the same way with or without the cast. In `CircleAnswerDetailTitlebarCardVo_lizi` the map is still read before the view id is checked. The one failure that goes away is a `ClassCastException`. Any code that assigns a non-`CardApiOptions` value to the field will now fail to compile, and I want that.

The change has to reach every subclass that still casts, including those in other modules. A leftover cast is harmless but redundant, so I should search for `(CardApiOptions) mDefcardApiOptions` across the project. Imports of `CardApiOptions` may become unused in files that no longer name the type. `CircleDetailCardVo` probably still needs the import for its local `options`, and `MarketDetailCardVo` certainly does for `new CardApiOptions()`. I also need to check the assignment sites of the field so they compile with the narrower type.

Tests should pin down that behaviour is unchanged. Style 0 selects `circle_detail_head_card_lizi`, style 2 selects the linka layout, and style 1 or any other value keeps `circle_detail_head_card_billiards`. The `orgId` from the submit params reaches the join params, the member-list route extra and the "joinCircle" post. `getCircleDetail` receives the options' own `mSubmitParam` map as it is when the command runs. A compile of all modules is the main check that no use site was missed.